The timer-supporting activity base class and several related view models, view holders and helpers are full of redundant explicit casts. These include wrapping a String in a CharSequence cast before passing it to setText, wrapping anonymous Runnable or View.OnClickListener instances in casts to their own type, and casting lists to Iterable or List when they already are one. The casts add noise, make the code harder to read and review, and hide the places where a cast is actually needed. The wanted result is the same runtime behaviour with the needless casts gone.

In the activity, several calls cast an argument to the type it already has. `setText` gets a String cast to CharSequence in `updateStopwatchUI` and in `resetTimerUI`, where it is the empty string. In `showTimerDialog` the anonymous Runnable passed to `handler.postDelayed` is wrapped in `(Runnable)(...)`. In `initializeUI` and `initTimerActions`, the anonymous `View.OnClickListener` instances are wrapped in `(View.OnClickListener)(...)`. None of these casts changes what the compiler picks or what runs. They only add parentheses and make each call harder to read.

I remove each cast and keep the argument as it is. The delayed runnable still posts with its 200L delay and still calls `updateStopwatchUI` and then `toggleTimerState`. The click listeners still call `enterRegularMode` and `showTimerDialog`. I don't restructure anything else, such as turning the anonymous classes into lambdas or changing the `final` modifiers on `run`/`onClick`. Keeping this a pure cast cleanup keeps review simple and rules out any change in behaviour. One thing to check is overload resolution. `TextView.setText` has overloads, including one taking an int resource id. Passing a String goes to the CharSequence overload without a cast, and a String literal cannot match the int overload. So the call stays the same.

The same pattern shows up in other files, and I clean them in the same pass. These include `setText` calls in `BottomTimerDialogFragment` and `ProjectDataViewHolder`, `Observer` casts on `observe` calls in the view models, and `(List)`/`(Iterable)` casts in `ProjectSelector`. In `ProjectDataViewHolder`, `setText((CharSequence)null)` becomes `setText(null)`. I need to confirm that a bare null still resolves to the CharSequence overload. The int overload takes a primitive, so null cannot match it. In `ProjectSelector`, dropping `(List)` on `getProjects().getValue()` only compiles if that getter already returns a List type. I'll confirm that rather than assume it. Raw `Observer` anonymous classes keep their raw types. I only drop the outer cast.

There is nothing new to test because behaviour does not change. The main check is that the project compiles cleanly with no new ambiguity errors. After that, existing tests around the timer UI should still pass. Those are the toolbar label text after a duration update, the label clearing in `resetTimerUI`, and the dialog state being applied after the delay.